In the home game list fragments, the flag that separates a fresh load from a load-more is called `isrech`, and the subscriber that fetches the next page is called `loadData1`. Neither name says what it does, so the paging logic is hard to follow and easy to get wrong. The names should state their purpose, and behaviour must stay exactly the same.

In this fragment, `isrech` decides two things. On success, when it is false, `itemsAll` is cleared and refilled from `gameListBean.newtop.game`; when it is true, results are appended. On error, it either undoes the page increment or shows the error state on `loadlayout`. The refresh path sets it to false. The `@Subscriber(tag = "RecommendFragment1")` handler, when `type == 1`, moves `page` forward, sets it to true, and calls `request()`. The flag really means "this request is a load-more", so I'm renaming it `isLoadMore` and the handler `loadMore`. I'm renaming rather than reworking the flow into, say, separate refresh and append callbacks, because the goal is readability, not a change in behaviour.

Two things need care. The subscriber keeps its tag and its `type == 1` check, so event dispatch should be unaffected. I still need to confirm that nothing looks the method up by its old name. The sibling `HomeGameListFragment` has the same flag and handler, so I'm renaming those too to keep the two consistent. Tests should pin down that a failed load-more rolls `page` back, and that a refresh clears the list before adding page 1.